The manual view-binding code in this fragment, and in several other activities and binding classes, looks up child views through a project-local helper named ViewFinder. That helper is imported from a different package in each file (views, app.view, util, app.views), so it is unclear which copy is authoritative, and the duplicates can drift apart. I want every one of these lookups to go through the standard AndroidX view-binding child lookup instead. The result should be one well-known implementation, with no change in which views are required or how a missing view is reported.

Right now MainVideoFragment builds its views by hand. It sets missingId before each lookup, then calls ViewFinder.findChildViewById on the root for iv_add, iv_clear, iv_layout_grid, iv_layout_list, iv_sort, ll_tab, tabs and viewPager in turn, casting each result to a nullable ImageView, LinearLayout, TabLayout or ViewPager. Each step is nested inside a null check on the one before. Only when all eight are found does it cast the root to LinearLayout. If any lookup returns null, the error names the first missing view through missingId.

The trouble is the helper, not this flow. ViewFinder is imported from views here, from app.view in MainActivity, from util in MusicMenuBinding and from app.views in LanguageActivity. Four copies of one small utility is a maintenance hazard. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what generated bindings use. So I'll change the import and each call site to ViewBindings and leave the nesting, the missingId bookkeeping and the casts alone. I also thought about dropping the manual code and using generated binding classes, but that is a much bigger change and would touch how errors are reported. This swap keeps behaviour as close as it can.

A few things need checking. ViewBindings has to be on the classpath, so the module probably needs view binding turned on or the viewbinding artifact declared; I'll check the build setup. Each ViewFinder copy should return null for a missing id, just as the AndroidX version does, or the null checks change meaning. I need to confirm this for all four copies, because one might throw or search the tree differently. Once no file imports a ViewFinder, the local copies can probably go, but I'll search the whole project first. The Kotlin and Java files change in the same way, and MusicMenuBinding still mixes ids from library R classes with app ids, which the new lookup handles the same way.

A test should inflate each layout and confirm that binding succeeds with every field filled. It should also confirm that when one required view is removed, the error names that first missing id and not a later one. It's also worth checking that the root-type casts still run only after all the lookups pass.